Native ad show events and native load events should record the same ad id. The show tracker still reads the manager's old last-ad-id field, while load and load-failure logging use the manager's ads id. It should log that same id so that show, load and failure events can be matched in analytics.

When the tracker is invoked, it reads the manager's fields at that moment. It logs a SHOWED event for NATIVE with nativeAdManager.lastAdId as the id. It also sets from_multi_type to "true" only when initialized is set. The native listener is moving its LOADED and LOAD_FAIL checks to the holder's adsId. That makes adsId the one name for the id on the manager, so this tracker has to read adsId as well. I could keep lastAdId as an alias, but that leaves two fields that can drift apart and log different ids for one ad.

Only the field read changes. The read still happens when invoked, not when built, and the ads_name, script_name and from_multi_type pairs stay as they are. The comment above the call still says lastAdId and should probably be updated. Any other reader of lastAdId in the project also needs a look. A test should check that, for one manager, the id on the show event matches the id on the load event, and that it is read at show time.